The list screens are hard to follow because names don't match what the code does. The listener class named for refresh handles load-more and vice versa. `setPage` actually sets a load type. `UserEvent` handlers call their argument `mineEvent`. Names should say what things do, and pull-to-refresh, load-more and event refresh must keep behaving exactly as they do now.

Today `BaseListFragemnt` passes `BaseListLoadMoreListener` to `setOnRefreshListener`, and that class implements `OnRefreshListener` and sets load type 1. It passes `BaseListRefreshListener` to `setOnLoadMoreListener`, and that class implements `OnLoadMoreListener` and sets type 2. The two wrong names cancel out, so behaviour is correct. I'll swap the class bodies so each name matches its interface and fix the wiring to match. Refresh stays type 1, load-more stays type 2, and both still set `setMErrClickable(true)` before `loadData`.

`setPage` is only a wrapper over `setLoadType`, and the word "page" hides what it sets. I'd rather remove it than rename it. That means every caller moves to `setLoadType` with the same argument. In `OrderFragment`, `onMineEvent` uses 0 and `onUserEvent` uses 1, and `WaitOrderFragment` has two call sites using 0. Other list screens probably call `setPage` too and still need a look so the build doesn't break. I'll also rename the `mineEvent` argument of the `UserEvent` handlers to `userEvent`. A test should check that refresh gives load type 1, load-more gives 2, and the `OrderFragment` event handlers give 0 and 1.